The paging callbacks no longer match the shared boundary-callback contract, so the search callback does not build. The contract now passes a non-null item to the after-page and cache-expiry hooks, and result objects use a `hadData` argument. Update the search paging callback to follow this contract so search results page and cache as before, matching the media and featured callbacks.

`SearchBoundaryCallback` still uses the old shape of the `CachedBoundaryCallback` API. It builds `Result.Failure` with a `shouldClearCache` named argument. It overrides `loadAndSaveAfterPage` and `isCacheExpired` with a nullable `SearchElement?` parameter. The sibling callbacks are moving to `hadData` on `Result.Success`, and both of them already take a non-null `DownloadableItem` in `loadAndSaveAfterPage`. So the base class probably now declares non-null item parameters, and a nullable override no longer matches it.

I am keeping the failure value at `false` and only renaming the argument to `hadData`. I am making both parameters non-null. Inside `loadAndSaveAfterPage` the `as? SearchItem` cast stays, because a non-item element such as a header can still be the last element. In that case the seed still falls back to 0, and only the comment about null needs updating. `isCacheExpired` ignores its argument, so making it non-null changes nothing there. A test should check two things: an after-page call with a non-`SearchItem` element starts at 0, and an after-page call with a `SearchItem` starts at position + 1.